When the search box has text, the load-more action in the car record list keeps returning the first page of results. The search always requests page 1, so users can never page past the first batch of matching weigh records. The search results should page forward the way the unfiltered list does.

Today muhuchaxun resets currentPage to 1 every time it runs, and it calls s50027 with a hard-coded "2" in place of any page value. onRefresh and onLoadMore both fall back to muhuchaxun whenever the search box is not empty, so onLoadMore's page increment is wiped out and the same first page comes back each time. The fix is for muhuchaxun to use currentPage as it stands and let the callers decide it. The search button's click handler sets it to 1 before searching, and onRefresh probably already does too, though I need to confirm that. onLoadMore's increment then carries through.

s50027 has to accept the page as its first argument and drop the literal "2". That method lives in ParamsService, and any other callers of it need updating. A test should check that loading more while searching asks for page 2, then 3, and that tapping search or refreshing goes back to page 1.